The notification setting on the settings screen has no test today. Switching notifications off is meant to ask the user for confirmation first and only take effect once they agree. Switching them back on is meant to apply at once. When the choice dialog reopens, it should show the saved state. I want a test that pins down this behaviour so that a change to the dialog or the preference handling cannot quietly break it.

On the settings screen, tapping the notify row opens a dialog with on and off radio buttons and a save button. Choosing off and saving does not write the preference straight away. It shows a warning dialog, and only its yes button turns the preference off and shows "Updated successfully". Choosing on and saving writes the preference directly. I want one test that walks through both directions against `PreferenceManager.getNotify()`. The key points are these. After saving off, the preference is still true, since only the warning is showing. After confirming, it is false and the toast appears. On reopening, the on button is not checked, which proves the dialog reads the stored value rather than a default. Choosing on and saving makes it true again with no confirmation step.

The row tap needs the tap-then-idle-the-main-looper helper, because ButterKnife only takes the next tap once the looper has run. Right now that helper is a private method inside the rent tests. The message and wallet tests need it too, so it belongs in the shared test base, and I remove the private copy. The buttons inside the dialogs can use a plain performClick. The test also needs the assertTrue and assertFalse imports and RadioButton.